SearchPanel, the "Search in sequence" find dialog, still uses the old helper classes for icons, app configuration, titled borders and modal dialogs. The rest of the codebase now uses the renamed utilities, so this panel no longer lines up with its neighbours and will not build once the old names go away. The panel should use the current helpers and behave exactly as it does now. That means the same button icons, the same saved search mode and pattern list under the existing configuration keys, the same border title, and the same Find/Cancel and pattern edit dialogs.

SearchPanel draws on four shared helpers. Icons supplies the NEW, EDIT and DELETE button images. AppConfig reads and writes "find.signatures" and "find.mode". ColorUtil builds the titled border "Search in sequence". AppUtils.showDialog opens the Find/Cancel dialog and the new-pattern and edit-pattern dialogs. The neighbouring files are already being moved to AppConfiguration, SwingUtils and Logger in place of AppConfig, ColorUtil and ErrorLog. SequenceInfoPanel and ThresholdEditor, for example, now call AppConfiguration.getInstance() and SwingUtils.createTitledBorder or scaleForDpi. This panel has to follow the same move or it will reference classes that are leaving.

I will map each call one to one. Icons becomes IconRegistry, with the same constant names. AppConfig becomes AppConfiguration, calling the same getArray, getIntOrDefault, putInt and putArray methods. ColorUtil.createTitledBorder becomes SwingUtils.createTitledBorder. AppUtils.showDialog becomes MessageDialog.showDialog. The error path already calls Logger.logError, so it stays as it is. I could add a local wrapper or a static import to hide the helper names, but the other files just call the renamed classes directly. Doing the same here keeps the code consistent and easy to grep.

The behaviour that must not drift is narrow. The config keys stay "find.signatures" and "find.mode". The mode default stays 0, and the radio mapping stays 0 for pattern and 1 for predefined. The showDialog calls keep their current arguments. The Find dialog passes the button labels "Find" and "Cancel" plus the trailing true, and "option == 0" still means confirmed. The pattern dialogs pass a title and a SignaturePanel. I need to check that MessageDialog.showDialog has overloads matching both forms. I also need to check that it returns the same index convention, or the confirmed logic breaks quietly. IconRegistry must expose NEW, EDIT and DELETE with the same images. SwingUtils.createTitledBorder must return a border that setBorder accepts.

Anything else in this file that still names the old helpers needs a look, including the imports. So do other callers of SearchPanel and SignaturePanel, which probably use the same helpers. If this file is the last user of Icons, AppConfig, ColorUtil or AppUtils, those classes can be removed later, but that is a separate step.

A test should pin down persistence. It should set "find.mode" to 1, build the panel, and check that predefinedRadio is selected and that the edit and delete buttons are enabled. It should switch back to pattern mode and check that 0 is written to the key. It should save a pattern list and read "find.signatures" back from AppConfiguration. It should also check that the border title reads "Search in sequence" and that the three buttons have non-null icons.